The app's start walkthrough test now opens a home screen that checks today's Hami pass as soon as it is created. Under Robolectric, the default active network has no type name, while a real Android device reports one (MOBILE). The walkthrough should see the network the way a device on mobile data does, so it still exercises the start path faithfully.

The `start` test builds an intent from properties and follows up to five screens, resolving each activity through the package manager. `DrEyeHome.onCreate` now calls `HamipassVerify.Verify`, and that check probably looks at the active network's type name. Robolectric's default `NetworkInfo` leaves that name null. Real Android reports MOBILE, so under the test the check probably fails or takes a branch a real phone never would. `DrEyeHomeTest` and `DrEyeHintTest` avoid the check by setting the active network to null. That doesn't fit here: this test is meant to walk the real start path, so it should stay online with a realistic network.

Building a replacement `NetworkInfo` would also reset Robolectric's other defaults. So I fetch the existing active network from `ConnectivityManager` and fill in only `mTypeName` with "MOBILE" through `ReflectionHelpers`. I do this once, before the screen loop, so that every screen sees the same network. I guard against a null active network, and I write the field only when `getTypeName()` returns null. If Robolectric ever supplies its own name, I leave it alone. The test should pin down that the walkthrough passes through the home screen while it is online.